The voucher tooltip animator is hard to read and maintain. Its null checks, list construction and uninitialized-preference failures go through helpers with unclear short names such as ol.j_2.f, ol.j_2.e, ol.j_2.l, ol.j_2.c and u0_2.h. It also reads the user settings through a field spelled userSettings, while its own failure message names the property "usersettings". The class should use the standard Kotlin runtime helpers and the correctly named preferences field. Behaviour must not change: same checks, same failures when settings are missing, same tooltip animation and the same seen flag.

The runnable first checks that the owning fragment is non-null. It then makes the alertBanner visible, adjusts the popup height when clearState or showTooltips is set, and clears the banner's animation. Next it wraps the banner in an ArrayList and reads the user's preferences twice to decide whether the extra tooltip views should animate. At the end it writes a flag so the tooltip counts as seen for the current user. The parameter check, the expression check, the list building and the "throw if the property was never set" step all go through helpers whose names say nothing: ol.j_2.f, ol.j_2.e, ol.j_2.l, ol.j_2.c and u0_2.h. What each call does can only be inferred from where it is used. Neighbouring classes such as CollectionBannerUpdater and the location picker listeners are being moved to the same readable calls, so this class should follow.

The mapping is direct. ol.j_2.f becomes Intrinsics.checkNotNullParameter, ol.j_2.e becomes checkNotNullExpressionValue, ol.j_2.l becomes throwUninitializedPropertyAccessException, ol.j_2.c becomes checkNotNull, and u0_2.h becomes CollectionsKt.arrayListOf. The argument order is the trap. The old f and e helpers take the name string first and the value second, while the Intrinsics methods take the value first and the name second. Each of those calls has to be flipped, or the wrong object gets checked. The message strings "this$0", "alertBanner" and "usersettings" stay exactly as they are.

I am writing the calls fully qualified instead of adding an import. That keeps this file's import block minimal. It also lets me drop the androidx.fragment.app.u0_2 import, which is no longer used once arrayListOf replaces it. An import of Intrinsics would work just as well, as in the location picker classes. Here, though, there are only a handful of call sites, and the qualified names make it obvious where each helper comes from.

The preferences access reads AppPreferences.userSettings in three places. The thrown message names the property "usersettings", so the field is probably declared with that spelling. I still need to confirm the declaration in AppPreferences, and check whether other readers of the old spelling elsewhere need the same fix. The null branch must keep its shape: throw an uninitialized-property exception, then the unreachable throw null. A missing settings object should still fail before the seen flag is written, as the existing comment says.

Edge cases stay as they are now. When tooltipContainer is absent, b1 is still null and checkNotNull fails, so the run never reaches the fade. The two preference reads still happen before the final write, so a first run shows the popup box and tooltips, and later runs skip them. The banner lists still hold exactly one element each, and the translationY animation to 0 over 400 ms is untouched.

A test should cover three things. With the preferences object unset, the run throws an uninitialized-property exception whose message is "usersettings", and no flag is written. On a fresh user, the first run animates the extra views and writes the flag, and a second run skips them. A null fragment reference fails the parameter check under the "this$0" name. Beyond that, the class should compile with the u0_2 import gone.